The add-event screen has fallen out of step with the shared code around it. It calls data-access lookups, a date helper, a repository field and a spinner selection callback by names that no longer match what those components provide, so the screen no longer builds and cannot be used to create events. It should work as it did: gather an event's item types, participants and sub-type mappings after saving, offer only valid participant and event survey forms, and react when the user picks items in the multi-select spinners. No behaviour change is wanted.

AddEventActivity does several things that each depend on a shared helper. After an insert, it reads back the event's item types by "EventLocal_id", and its participants and sub-type mappings by "Event_id", all using event.get_id(), and maps them to DTOs. Two blocks build survey form lists (type 7 for participants, type 11 for the event) from a LocalDataRepository. They skip forms marked invalid or past their ValidTill date. The selection spinner hands back the chosen items through a MultiSpinnerSearchEvent.SelectionListener.

The trouble is that every one of those touch points uses a name the collaborators no longer answer to. The DAO and ContentTransactionStore lookups call findAllByPairs. The repository and date calls reach for eventRepo.context. The current date comes from DateUtils.getCurrentDate. The listener overrides onItemsSelected. The sibling screens that use the same spinner, EventEditActivity and AddInviteesActivity, override onItemsSelected and onSelectionChanged. So the listener contract here is out of step too, and the @Override would fail. I expect the DAO lookup is findAllBy, the repo field is activity, and the date formatter is formatCurrentDate. I'll confirm each against its declaration rather than assume.

I'm aligning the call sites to the existing API rather than adding alias methods to the DAOs, DateUtils or the listener interface. Aliases would keep two names for one behaviour, and the other event screens are getting the same renames, so adding aliases would be going backwards. The fix is purely a matter of names. The column names passed to the lookups stay as they are, and so do the mapping to DTOs and the shape of the survey filters.

The date check needs the most care. The condition reads as (FormValid non-null and false) OR (compareDates of today against ValidTill is greater than 0). A form with a null FormValid is kept unless it has expired. I have to make sure formatCurrentDate returns a string in the format compareDates expects, just as the old call did. Otherwise every form could be dropped or kept because of a format mismatch rather than its dates. I also want to check that passing eventRepo.activity where a context was expected fits both the LocalDataRepository constructor and DateUtils. Elsewhere, the ContentTransactionStore lookup near the save path throws its result away. I'm only renaming that call, not changing what it does.

Beyond this file, the same renames are needed in the other event screens. EventEditActivity needs the listener and its transaction-save call updated. EventDetailsActivity needs its survey date comparison updated. AddInviteesActivity needs the spinner setup, the listener, and FarmerRecord's selection flag. Any other caller of the old names probably needs the same treatment. A project-wide search for findAllByPairs, onItemsSelected and getCurrentDate should catch the leftovers.

For tests, the first bar is that the screen compiles. Beyond that, I'd pin down the survey filtering with forms that are valid and unexpired, explicitly invalid, null-valid and unexpired, and expired. Each case should land on the same side as before, for both type 7 and type 11. A test on the post-insert read-back should confirm that item types are found by EventLocal_id and participants and mappings by Event_id. A UI or unit test on the spinner should confirm onSelected actually fires and fills the list that matches the selection type.